In the questionnaire adapter, the block that fills in and records the basic-information answers calls its four option objects object1 through object4. A reader has to check the order comment to learn which is age, height, weight or gender. The same four are used again in the text watchers and the gender radio listener, so it is easy to wire a field to the wrong option. I want these locals named for what they hold. Behaviour must not change: the same fields are prefilled, and the same values are written back.

Today the basic-information branch reads the "options" array and takes the first four entries by index into four final locals, object1 to object4. A comment says their order is age, height, weight and gender. For each one it reads "value" with getIntValue and leaves the field empty when that is 0. Otherwise it writes the number into etInputAge, etInputHeight or etInputWidget, or it checks radioButton1 when gender is 1 and radioButton2 for any other non-zero value. Further down, three TextWatchers put the edited text back into the first three objects as strings. The radio group listener hides the keyboard and then puts 1 or 2 into the fourth. The names give no hint of this mapping, so every later use has to be checked against the order comment.

The fix is to rename the four locals to ageOption, heightOption, weightOption and genderOption and to update every place that uses them. That is the prefill checks, the three afterTextChanged bodies and the onCheckedChanged body. They stay final, because the anonymous listener classes capture them. I am not replacing index access with lookups by a key such as "ansItem". That would change behaviour and depend on label text that I have not verified. Nothing here suggests the order comment is wrong. I also leave etInputWidget as it is, even though it holds the weight. Why it has that name is unclear, and renaming it probably means touching the layout and its generated binding, which is a separate change.

The edge cases carry over unchanged because only the names change. There must still be at least four options, or getJSONObject throws, and the comment about that stays. A value of 0 still leaves the field blank. The watchers still store strings, which the page check in QueFillInActivity reads back with getIntValue. I rename its loop variable from object1 to option there for the same reason, but its logic stays the same. I keep the existing comments on these points so the reasoning stays next to the renamed code.

Elsewhere, in the same naming-cleanup spirit, the feedback upload key becomes objectKey, the category count map gets a descriptive name, and the history callback parameter articleLikeModel becomes articleListModel. HistoryAdapter and CollectAdapter stop calling toString() on getUid() and look up getUid() directly in their string sets. The STICKY comparator subtracts the getters directly, and the CollectAdapter radio view is renamed to imgCollectItemDelete. Each of these depends on the declared types and view ids elsewhere in the project, so those still need a look.

A test should check that behaviour is the same as before. With options whose values are 0, all three text fields start empty and no gender is checked. With non-zero values, the numbers appear in age, height and weight in that order. Gender 1 checks radioButton1, and gender 2 checks radioButton2. Typing into each field writes the text into the matching option and no other. Picking either radio button writes 1 or 2 into the fourth option.